In the to-receive order list, a shipped group's action bar is built but never appears in the row, so there is no way to track that group's shipment. A group with no items also stops the row from building, so later groups and the confirm-receipt control go missing. A reused row can also keep an old state label, such as 交易成功, from another order. Each shipped group should show a working tracking action, confirm-receipt should always be reachable, and the state label should match the order shown.

In ToReceiveOrderView.inflateGoodsView, a group whose item list is null or empty hits a `return`, so nothing after it is added, including the confirm button. For groups that do get a bar, toSendView goes into btnViewList but is never added to mGoodsContainer, so it is never on screen. I'll change the `return` to `continue`, so an empty group is skipped and the rest of the build still runs. Filtering the groups up front would also work, but `continue` keeps the loop as it is. Then I'll add each toSendView to mGoodsContainer where it is put into btnViewList. Separately, setData never resets mOrderStateView. A row that was reused after a successful confirm probably still reads 交易成功, so I'll save the label's initial text as mDefaultStateText when the view is built and restore it at the start of setData.

The OrderJobsTest should pin the visible behaviour. Clicking button_wuliu in the row must launch BrowseActivity. I find the confirm control through the last child of order_view_goods_container, because the group bars now sit in that container too, probably ahead of the confirm bar. After the success dialog, the state must read 交易成功. The test's getView call passes no reused view, so it doesn't cover the state reset. That could use its own check later.